Facebook analytics is started with the app's package name instead of the Facebook application ID from the manifest, so its events go nowhere useful. The same area also needs a reliable way to read a manifest meta-data value and to turn a stored report URL back into its parameters. Both helpers need unit checks so the analytics and report-retry fixes can depend on them.

Right now the rules test only checks that `UrlUtils.buildQueryString` joins a `LinkedHashMap` into "?appid=63&username=tom" and returns null for an empty map. Nothing checks the reverse direction. That matters now because failed reports are kept as query strings, several per endpoint, one per line, and the tests need to confirm what a kept or replayed URL actually carried. I'm widening that test so a full URL parses back to a map equal to the one that built it. A URL with no query part must give an empty map, not null, so callers can iterate over the result without a null check.

`AnalyticsManager.init` is switching from the package name to `MetaDataUtils.getMetaData(application, "com.facebook.sdk.ApplicationId")`. The rule I want pinned down is that this lookup returns the manifest value when the key is present and an empty string, not null, when it is missing. That way a missing entry can't cause a crash further along in the Facebook setup.

The new test reads "com.lanrenia.sdk.AppId" and expects "63", so the test manifest has to declare that value. I still need to confirm it does. I'll pair it with a key that is known to be absent to cover the empty-string case.